The "my videos" grid only shows what is cached locally. On a first visit, or with no cache, it stays empty and never asks the server. When the server returns an empty list, for example after every video is deleted, the stale cache and grid are kept. Deleting several videos reports only the last reply, so an earlier failure can be hidden behind a later success. After a delete, the items stay selected, selection mode stays on, and the grid is not refreshed from the server. The grid should reflect the server's current list and report delete failures honestly.

Today `initGridView` reads the "myvideolist" cache and builds a `MyVideoGridAdapter` only if that cache exists. Otherwise nothing is attached and nothing is fetched. `LoadUserVedioTask.onPostExecute` acts only when `result.list` is non-null and non-empty. Even then it just reassigns `list` and calls `adapter.notifyDataSetChanged()`. That adapter still holds the old list object, and it is null when there was no cache. So a fresh load either leaves the grid stale or fails outright. I will start the load task from `initGridView` when the cache is missing. On a result I will build a new adapter around the new list and set it on the grid. Notifying the old adapter cannot work because the list reference itself changes.

I am also dropping the `size() > 0` condition. An empty list from the server is real information: it means the user has no videos left. Saving it overwrites the cache and shows an empty grid. A null list still returns early.

In the delete task, `doInBackground` loops over `adapter.selectedList` and keeps only the last reply. I will add a small `isDeleteOk` helper that parses the reply and checks `retmsg` against "deletOK", and remember the first reply that fails that check. A null reply counts as a failure and is returned as "", which the existing JSON parse in `onPostExecute` already rejects. With nothing selected, the result stays "" as before. The loop still runs every deletion instead of stopping at the first failure, because the remaining requests are independent. The rest of `onPostExecute` probably decides what message to show from that returned string, and it stays as it is. After it, I will clear `selectedList`, turn `SHOW_SELECET` off, notify the adapter, and start `LoadUserVedioTask` so the grid matches what the server actually holds. I still need to check how `onResume` interacts with these loads so the list is not fetched twice without reason.

A test should cover these cases:
- With no cache, opening the screen fetches the list and fills the grid.
- An empty server list empties the grid and replaces the cache.
- If the first of several deletes fails and later ones succeed, the failing reply is the one reported.
- After any delete, the selection is empty, selection mode is off, and a reload has been triggered.